In HorseriverScene4World, the three private helpers that init() calls have names that do not describe what they do. One looks up the scene entities, one builds the story's animation steps, and one registers tap-to-talk voice triggers. They are called initNavButtons, loadDialogAssets and addJumpButton, which is misleading to anyone reading init(). Rename them to match what they actually do, consistently with the other Horseriver scenes. Behavior should not change.

Right now init() calls initNavButtons, then loadDialogAssets, then addJumpButton. The first one does no nav-button work. It fetches entities like "fg" and casts them to BaseStoryEntity. The second builds the horse-run and squirrel sequence. The third creates a plain step and registers click triggers that play voice lines such as "s2_squirrel_2". The names probably come from unrelated code, and they hide the one constraint that matters: entities must be looked up before the steps are built, because the steps capture those fields. I'll rename them to setUpEntities, addStorySteps and addTalkTriggers, the same names I'm giving the matching helpers in Scene2, Scene5 and Scene6. That way every scene reads the same way.

Scene3 also uses initNavButtons, addJumpButton and loadDialogAssets, but there they are recursive public spawners, so those get separate, specific names rather than these three. Here the methods are private, so nothing outside the class should break. I still need to check for leftover mentions in comments elsewhere, as Scene2 has. The call order stays exactly the same: entities, then story steps, then triggers. There is no behavior to test beyond the scene still initialising and playing as before.